The main menu's button and touch handling is full of bare numbers: 0, 1 and 2 stand for touch down, move and release, and 0 and 1 stand for a button's normal and pressed state. The menu tune is picked by index 0, and the button array is sized with a literal 5 that sits beside its own count. The pause menu, rate dialog and in-game HUD repeat the same numbers. Readers have to guess what each value means, and the copies can drift apart. The menu should use shared, named values, and its behaviour must stay exactly as it is.

Right now CCMenuMain sets touchMode to 0, 1 or 2 depending on whether the first pointer went down, moved or came up. A release is read last, so it wins over a down or move in the same frame. The switch then uses the same literals as case labels. Button state lives in actFlag and actFlagBuf, where 0 means the normal picture and 1 means pressed. The draw loop puts actName[1] over a button only when actFlagBuf equals 1. openMenu and the restart path in run both call CCMusicPlay.playMusic(0, true). The array is declared as new CCButton[5] even though defBtn_Num = 5 is defined a few lines above it. None of this is wrong today. The trouble is that the meaning sits only in the reader's head, and the pause menu, rate dialog and CCGameInf copy the same values by hand.

The fix is to name these values where they belong and have every caller use the names. The touch phases and button states describe CCButton, so I will use CCButton.defTouchTyp_Down, defTouchTyp_Move and defTouchTyp_Up, plus defBtnFlag_Nor and defBtnFlag_Pr. The track index belongs with the player, so openMenu and run will call CCMusicPlay.defIdx_Menu, and the pause menu will call defIdx_Game. I size the array with defBtn_Num so the declaration and the loops that walk it read off one number. I considered local constants inside each menu class. That would keep the duplication and only rename it, and the values only mean anything because CCButton and the input code agree on them.

The switch statement adds one constraint. Java accepts a case label only if it is a compile-time constant, so the touch-type names have to be static final ints with constant initialisers. If they are not, the switch will not compile. Each value also has to equal the literal it replaces, since other code may still compare against raw numbers. That means Down 0, Move 1, Up 2, Nor 0, Pr 1, and a menu track index of 0. I still need to check where these constants are declared and confirm their values before relying on them.

I am leaving the value 2 for a toggle's "off" picture as a literal in this pass. It is assigned in openMenu and in the music and sound branches of the selection code, and the comment in openMenu explains it. Giving it a name can be a follow-up once I decide where an "off" state belongs. The "highest index wins" rule on release, the re-hiding of the home ad, and the help-overlay check all stay exactly as they are. Only the spelling of the numbers changes.

The sibling classes get the same treatment so the values stay in step. CCMenuPause and CCMenuRate use the touch and flag names and CCButton.defTouchTyp_Null as the starting value for touchMode. CCMenuPause also uses its own defBtn_Null for the unset result. The world and stage arithmetic in CCMenuPause, CCMenuRate and CCGameInf moves to the select-stage, select-world and stage-script counts. CCMenuPause passes RelativeLayout.TRUE instead of -1.

Since nothing should behave differently, a test should pin the constant values: the three touch types are 0, 1 and 2, normal and pressed are 0 and 1, and the menu track is 0. It should also check that, in the main menu, a down or move over a button sets only that button's actFlagBuf to pressed. A release over overlapping buttons should return the highest index. The music toggle should still flip between the normal flag and 2, and openMenu should still start the menu track looping.